The measure code in the action-bar menu item view uses raw integers for MeasureSpec modes: 0, Integer.MIN_VALUE and 1073741824. Comments next to them explain that these mean UNSPECIFIED, AT_MOST and EXACTLY. The code is hard to read, and a reader has to trust the comments. Similar magic numbers appear in other layout and adapter measure code. The measuring logic should state the modes by name so its intent is obvious, and its behaviour must stay exactly the same.

In onMeasure, FjAbMenuItemView builds widthMeasureSpec2 from the height size with mode 0. It then checks whether widthMode is Integer.MIN_VALUE to cap minWidth by widthSize. It re-measures with mode 1073741824 only when the incoming width mode is not 1073741824, minWidth is positive and the measured width falls short of the target. These literals equal UNSPECIFIED, AT_MOST and EXACTLY, so the only problem is readability. The comment that decodes the numbers exists only because the numbers are opaque.

I am replacing each literal with its View.MeasureSpec constant and trimming the comment so it just states the rule. AT_MOST caps minWidth by the available size, and an EXACTLY width is never widened. The constants are compile-time ints with the same values, so the comparisons, targetWidth and the re-measure call behave identically. I am not touching the logic around them, including the odd choice of building the second spec from the height size, the padding handling and the icon centering. Doing so would turn a readability change into a behaviour change. The same substitution belongs in ScrollLayout's EXACTLY checks and in the UNSPECIFIED measure calls in MailRegisterGridAdapter and FoldersNavigationGridViewColumnsRunnable, with their comments trimmed to match.

Since nothing functional changes, a test only needs to pin down the existing results. Under AT_MOST, a narrow item should be widened to min(widthSize, minWidth). Under EXACTLY it should keep its width. Under UNSPECIFIED it should be widened to minWidth when minWidth is positive and the measured width is smaller.